The drawing view should take the pen size as a fractional value, not a whole number. The pen size is already stored as a Float, but strokes are sized in whole steps. Every place in the pen settings panel that passes the size to the drawing view needs to keep working.

This class keeps `penSize`, `penColor` and `penType` and sends them to `handWriteView` through `setPenInfo`. That happens in three places: after size clamping and color resolution, in the color adapter's click handler, and in `savePenData`. The comment on `savePenData` says the size is saved under the current type's key as a Float. The drawing view's `setPenInfo` is changing to take a Float size, so the calls that pass `penSize` directly will no longer match. `penSize` is probably an Int here. I convert it with `toFloat()` at each call rather than changing the type of `penSize` throughout this class, because that would also touch the clamping, adapters and persistence, which need a separate look.

Converting a whole number to a Float loses nothing, so the clamped range behaves the same. I still need to check the rest of the project for other `setPenInfo` callers and update them too. A test should confirm that each of the three paths passes the expected size, color and type to the drawing view, and that a saved size read back matches what was drawn.